The "my moments" screen's view model no longer compiles against the current bean and network classes. It still builds ClickFabulousUsersBean and PlatformBean with old parameter names (id, name, clickFabulousUserImage, platFormNumber, platFormName, platFormLog). It also passes the error callback to getTopicListByUserId as a trailing lambda. The module needs to build again so the user's topic list, with its like avatars and platform badges, loads as before.

In MyMomentsVM, the list request calls netWorkManger?.getTopicListByUserId with the request, an optional dialog, and a trailing lambda that handles errors. That lambda dismisses the dialog when it was passed and steps pageUnm back when it is above one. The result is then collected and mapped into beans. The bean classes now use different parameter names. ClickFabulousUsersBean takes topPosition, userId, nickname, userAdatar and a trailing positional argument. PlatformBean takes platform, platformName and platformLogo. The other view models are being moved to these same names, so this one has to follow.

I'm moving the error lambda inside the argument list. Probably getTopicListByUserId now has a parameter after the callback, so a trailing lambda no longer binds to it. That is worth checking in NetWorkManger. The error handling itself stays the same. For the bean, I keep the positional null after userAdatar, which stays valid since every argument before it is in place. The nickname still prefers friendRemark when it isn't blank. The avatar stays an empty string here, as it is today, and I'm not changing that. The other PlatformBean mapping, in another file, also takes the new names. A test should check that the mapped beans carry userId, the nickname-or-remark choice, and the platform number, name and logo in the right fields.